The method that turns a network type code into a readable name switches on bare integers 0 through 4, so a reader cannot tell which radio type each case means without looking the numbers up. The cases should name the platform's network type constants, and the returned names must stay exactly the same.

Right now getNetWorkTypeName compares netTypeCode against the literals 0, 1, 2, 3 and 4 and returns "unknown", "GPRS", and the EDGE, UTMS and CDMA labels, with everything else going to the default branch. The numbers are only meaningful because they line up with the values of TelephonyManager's network type constants. The same habit shows up elsewhere in the project, such as literal error codes passed to onError and a literal 0 for the Base64 flags, and those are being replaced with named constants at the same time.

I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_UMTS and NETWORK_TYPE_CDMA as the case labels. They are compile-time constants, so they are valid in a switch. Their values are 0 to 4 in the same order, so behavior doesn't change. I'm not defining local constants because the platform already provides these, and it is the source of the codes anyway. The label strings and the default branch stay as they are. The file probably needs an android.telephony.TelephonyManager import, which I should check. A test should confirm that codes 0 to 4 still return the same strings and that any other code still falls through to the default.